The SHEF parameter editor swallows every error when it reads its table file, so a file that fails partway through loads as a silently truncated table. If the user then saves, data is lost without notice. Write failures can also go unnoticed, because PrintWriter does not throw. A missing file should still open quietly as an empty table. Any other read or write problem should be reported to the user.

Right now the read method opens a BufferedReader inside a try block and catches Exception with an empty handler. A missing file, an I/O fault partway through, or a parse error on one line all look the same: whatever rows were collected so far come back as if complete. The reader is also left open if an exception happens before in.close(). On the save side, out.close() never throws for write errors because PrintWriter only records them internally, so the existing catch block never sees them.

I'll hoist the reader out of the try and close it in a finally block so it is always released. FileNotFoundException gets its own quiet catch, since a new parameter file legitimately starts empty. Every other exception shows a JOptionPane warning naming the file and the exception, and the partial data is still returned rather than discarded. For writing, I'll call checkError() after close() and throw an IOException, so the existing catch block handles that failure too. JOptionPane should probably already be imported in this file; that needs a check. A test should cover a missing file (empty table, no dialog), a malformed line (warning, partial rows), and a write that fails.